Bottom sheets give their action and checkbox rows an icon through a helper on the sheet that is named and documented as if it creates a header. It takes its argument as a "title" resource id and advances the sheet's item counter, yet every caller passes a drawable and puts the result in a row's icon slot. Anyone reading the dialogs (the app categorization explainer, the missing-icons choice) is misled about what those rows contain. I want icon lookup for sheet rows to be a clearly named operation, with the header-named helper gone and every caller moved over.

In the two dialog branches here, each row is built through SheetHelpers.addActionItem or SheetHelpers.addCheckboxItem. The argument in the icon position comes from bottomSheet.createHeader(R.drawable.ic_ip_act_…). Inside BottomSheet, createHeader takes an int named titleResId, post-increments this.itemCounter and wraps both in a new HeaderItem with a null third field. Its own comment says the header is not added to the list. So the value only exists to be handed to a row as its icon, and the names around it describe something else entirely.

The cause is a misnamed API, not broken rendering. A reader of DialogAction2 sees "header" and reasonably assumes a section title is being inserted. A reader of BottomSheet sees "titleResId" and looks for strings where drawables are passed. The counter bump is a side effect that icon lookup has no obvious reason to have. Each call changes itemCounter, so the values later rows receive depend on how many icons were requested before them.

That dependence shows up in the missing-icons branch. The ENABLE_ICON_ASSISTANT row is only offered while IconPackSource.assistantEnabled is false, so with createHeader the counter advances two or three times depending on that flag. I still need to check whether anything reads itemCounter in a way that assumed icons consumed slots. If a HeaderItem's counter value is used as a key or for ordering, dropping the increment could shift identities. I'd rather confirm that than preserve the increment blindly.

I could simply rename createHeader and keep its body. That would leave the HeaderItem return type and the counter side effect in place, which keeps the confusion under a different name. I could also build the icon object inline at every call site, but that spreads the construction across dialogs and invites drift. I'll add a single method on BottomSheet, resolveIcon, that takes the drawable resource id and returns what the icon parameter of addActionItem and addCheckboxItem expects. Then I'll delete createHeader so no caller can keep using the misleading form. Whether resolveIcon still needs a HeaderItem or can return a plainer icon value depends on the helpers' signatures, which I'll look at before settling it.

Because createHeader is removed, every other caller in the project has to move to resolveIcon in the same change or the build breaks. A search for createHeader across the sources will find them. In this file there are six call sites: three action items in the categorization case, and three checkbox items in the missing-icons case, one of them inside the assistantEnabled check. All other arguments stay as they are: the titles and descriptions, the EnableSettingAction(11) handler, the false flags, and the trailing values 880, 976, 1012 and 1008. The secondary button, divider and disable-at-any-time message after the categorization rows stay untouched. The NotificationChannelManager branch is unrelated.

A test should open each sheet and check that every row still carries the drawable it used before. For categorization that means suggestion, clean-up and shield, with the shield row still wired to EnableSettingAction(11). For missing icons it means edit and clear, plus pen-tool only when the assistant is disabled. It should also check row order and count for both values of assistantEnabled. If itemCounter matters elsewhere, a test should show that later items get stable values whether or not the optional row is present.